The shared play/pause click handler for the "clone from audio file" screen and the generated-audio screen no longer matches those two activities. The activities now keep their player, handler, progress updater and playback flags as properties rather than plain public fields. Their layouts also name the toggle button differently. Tapping play/pause on either screen should keep working as before: pause and show the play icon, or clear the stopped/completed state, start playback, show the pause icon and begin progress updates at once. A tap with no player loaded should still do nothing.

Right now the handler reads `activity.mediaPlayer`, `activity.handler` and `activity.progressRunnable` directly and writes `activity.playbackCompleted` as a field. It also casts `binding.playButton` to `ImageButton` before setting the icon. The activities now expose that state through accessors: `getMediaPlayer()`, `getHandler()` and `getProgressUpdater()`. The flag is also different on each screen. On the audio-file screen it is `setSeeking`, which its completion listener sets to true when playback ends. On the generated-audio screen it is `setPaused`. The binding field is now `playPauseButton`, which is already typed as an `ImageButton`, so the cast and the `ImageButton` import can go.

I could annotate each property with `@JvmField`, as the celebrity greeting fragment does for its player. That would leave this file alone, but it would widen the activities' surface only to suit one Java caller. The mic-screen toggle already goes through `getPlayer()`, `setPaused` and `getHandler()`, so calling accessors here keeps the listeners consistent. The flag I clear before `start()` has to be the one each screen's completion path sets. Otherwise progress updates would still treat playback as finished.

The behaviour itself stays as it is. A null player means the tap does nothing. Pausing does not remove posted progress callbacks. The icon resource ids stay the same, and progress updates are still posted with a zero delay. A test should pin down the following for both screens. With no player, nothing happens. While playing, a tap pauses and sets the play icon. While stopped, a tap clears the right flag before starting, sets the pause icon and posts the progress updater once with no delay. I should also check that nothing else still reads the old field names on these activities or bindings.